Event handlers such as IMShareSpaceChannelsFragment.onMessageEvent for ZMDraftEvent are annotated with subscriber annotations from several unrelated packages. Unless every handler carries the annotation the event bus actually scans for, draft updates to the chat list can silently never arrive. All handlers should use the bus's one real subscription annotation.

In this fragment, onMessageEvent(ZMDraftEvent) reacts to UPDATE_CHAT_LIST and UPDATE_CHAT_LIST_FOR_DELETE, but it is marked with @Subscriber from an eventbus package. Across the codebase, handlers use a mix of annotations: eventbus.Subscriber, events.Subscribe, event.Subscribe, events.EventSubscriber, and one with the unclear name G4.f. A bus that finds handlers by one specific annotation probably ignores methods tagged with any of the others. Registration then seems to succeed, yet the handler is never called.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe on this method, leaving its body alone. I could try to keep the old annotation and teach the bus about it. Moving every handler to one annotation is simpler, and the sibling files need the same swap. One thing still needs checking: the method must stay public and take exactly one parameter. A test should post a ZMDraftEvent with UPDATE_CHAT_LIST to a registered fragment and confirm the handler runs.